Server calls go through several API client entry points. They are imported from different packages (api, common, app.api, RetrofitClient) and reached through different accessors like getApi(), instance(), service() and getInstance(). Endpoint names are also inconsistent. Everything should use one client in app.network with a single accessor and consistent endpoint names. Call sites would then be uniform and easier to maintain.

In the seeker fragment, ApiClient is imported from the api package. It reaches the service through getApi() to call getJobSeekerPreload() on resume and searchJobSeekers() when filtering. Other screens use common.ApiClient, app.api.ApiClient, RetrofitClient.getApiService(), instance(), service() and getInstance(). So the same backend is reached through many names, some calls end with a method named z() rather than enqueue(), and one spot calls ApiClient.resetState(). I want every call site to import app.network.ApiClient and call getService(). Each call then enqueues its existing callback unchanged, so JobSeekerPreloadCallback and JobSeekerFilterCallback still receive mViewModel.

In this fragment the preload call keeps its name, but the filter call becomes getJobSeekersWithFilters(jobSeekerRequest). I need to confirm that the unified service declares it with the same request and response types. Elsewhere, renamed endpoints such as logIn, postJob, getHome and checkPaymentTransaction must line up too. One spot uses the helper newArrayList, which can become Kotlin's arrayListOf. A test should check that the preload and filter requests still reach their callbacks and update the view model.